The Paytm screen is not usable. It shows the Google Pay layout, but it never loads the user's Paytm number and never saves a new one, so a user who wants payouts on Paytm cannot see or change that number. The Paytm screen should work the way the Google Pay screen already does. It should show the stored Paytm number from the server's payout details, let the user edit it, post it together with the user's mobile number, show the server's message, and keep the new value in the app's saved preferences under "paytm".

Right now GPay does all the work for the Google Pay number. It fetches the payout data and writes data.gpay both into the "myApp" shared preferences and into etMobile. On update it posts "gpay" and "mobile" to Config.GPAY_API, then stores the "gpay" value from the response. Paytm only sets the activity_gpay layout and has no logic at all. The two screens differ only in the JSON/preference/parameter key, the update URL and the title, so copying GPay into Paytm would mean maintaining the same Volley code twice.

So I'll make GPay open and pull two of the differences into open properties: key, defaulting to "gpay", and updateUrl, defaulting to Config.GPAY_API. Every place that hard-codes "gpay" goes through key: the preference writes, the data lookup, the response read and the posted parameter. update() reads its URL from updateUrl. I'm making updateUrl a getter rather than a stored value so nothing is evaluated during base-class construction before the subclass override exists. Paytm then extends GPay, overrides key to "paytm" and updateUrl to Config.PAYTM_API, and after super.onCreate only retitles tvTitle. Paytm inherits GPay's attachBaseContext locale handling, so its own copy can go. Config.PAYTM_API has to exist, and the payout data endpoint probably returns "paytm" in data, which needs a check. The Toast still uses this@GPay, which is fine for the subclass.

On edge cases: if the response lacks the key, the JSONException is caught as before and neither the preference nor the field changes, since the preference write happens first. A test should confirm that Paytm reads data.paytm, posts paytm plus mobile to the Paytm URL, and stores "paytm". It should also confirm that GPay behaves exactly as before.